The exit/rating dialog is built from a binding class imported as android.support.v4.media.b_2. That name says nothing about the dialog, and it sits in a support-media package it has nothing to do with. Its fields are single letters (a, b, c, f, g, h), so code like binding.g or binding.f in the settings rate-us handler, the main activity's back-press dialog and the rating listener cannot be read without cross-checking the layout. I want the dialog's binding to say plainly what each view is. Dialog behaviour must stay exactly the same.

In the settings click handler, the rate-us branch inflates the dialog through b_2.a(...) and uses binding.a as the ConstraintLayout content. It sets text on h, resets g as the rating bar, hides button c, and wires listeners to g, b and f. MainActivity and ExitRatingChangeListener use the same letters, and the listener also touches d as the LinearLayout row. The trouble is that none of these names carry meaning. A comment in the listener even has to say "layout d" and "button f". I have to keep the mapping in my head, and a wrong letter would compile and still show or hide the wrong view.

Rather than adding comments that explain each letter, I'll bring in a real binding type, databinding.ExitDialogBinding. It inflates R.layout.exit_dialog and resolves each view by id. The names follow what the call sites already do: root (a), cancelButton (b, it gets the dismiss listener), exitButton (c, it gets the exit action in MainActivity), buttonRow (d), title (e), rateButton (f, it gets the feedback listener and the rate/feedback text), ratingBar (g) and rateText (h). The inflate(LayoutInflater) factory stands in for a(...). Every site changes together: this handler, MainActivity, ExitRatingChangeListener, and probably ExitFeedbackClickListener, which takes the binding and compares the rate button's text. Each of these must switch to the new type in its imports, fields and constructor signatures, or the build breaks.

Edge cases to watch: the mapping has to be exact. Swapping b and c would make cancel exit the app. The ids also need to exist in exit_dialog, and that is still worth a check against the layout XML. findViewById returns null on a missing id, so the binding would build fine and the dialog would only fail when a missing view is first used. A test should open the dialog from settings and from the scanner back-press. It should check that the rating bar resets to 0, that the exit button is hidden in settings, and that cancel dismisses. It should also check that a 5.0 rating shows the rate-us text while any lower rating above zero shows feedback.